The math.exception classes import their message formats from the package `u9`, and `NonMonotonicSequenceException` types its direction as `w9.e_2.b_2`. These names are unclear. Nobody can tell what they refer to, and they do not match the library packages the code depends on. Point the exceptions at the real `LocalizedFormats`/`Localizable` types and a readable monotonicity direction type, so the package builds against its actual dependencies and can be maintained.

Right now `NonMonotonicSequenceException` imports `LocalizedFormats` from `u9`. It stores its `direction` as a `w9.e_2.b_2` and takes that type in its constructor. The constructor compares `direction` with `INCREASING` to choose between the increasing and decreasing message patterns, and uses `strict` to choose the strict variant. It passes wrong, previous, index and index - 1 to the superclass. I want to keep all of this behaviour exactly as it is. Only the type references change. The format import becomes `org.apache.commons.math3.exception.util.LocalizedFormats`, and the direction becomes `util.range.Monotonicity.Direction`, which I reference by its fully qualified name just as the old code did.

I could add an import alias or a thin wrapper type, but that would only hide the unclear names again. So I am changing the references directly. The sibling exceptions in this package (NumberTooLarge, NullArgument, DimensionsMismatch, the base classes that use `ExceptionContext`, and others) get the same import switch. Callers that build this exception, and any getter that returns `direction`, probably need updating to the new enum, and I still need to check them. I also need to confirm that `Monotonicity.Direction` has an `INCREASING` constant. A test should pin down the message chosen for each of the four direction/strict combinations and check that a non-INCREASING direction falls back to the decreasing patterns.